The pre-draw listener in BatteryPreviewPreferece keeps a one-shot guard flag called `gotWidth`. The listener actually waits for the image view's height, so the name misleads anyone reading it. The flag should be named for what it tracks, with no change in behaviour, so the preview-building code is easier to follow.

In the preview preference, an anonymous ViewTreeObserver.OnPreDrawListener builds the battery preview once the image view is laid out. A boolean `gotWidth` makes that happen only once. The first onPreDraw sets it and removes the listener, and any later call returns true straight away. The comment and the following code are about the view's height: `preview_height` is `img.getHeight()` minus the top and bottom padding. So "width" names the wrong dimension. I'm renaming the flag to `gotHeight` at its declaration, its check and its assignment.

I'm not restructuring the guard, for example by relying only on removeOnPreDrawListener. This is meant to be a pure rename, and the once-only logic and listener removal stay exactly as they are. No other references exist, because the field is local to the anonymous class. A test should only confirm that the preview is still built once, from the padded height.